XmlMapStore is still typed against the old storage contracts: it implements StoreHandler and StoreFormat and takes a StoreConfig. The storage layer now expresses these roles through other types, so this class no longer fits. It should plug into the current map-store interfaces and accept the key-encoding configuration, so that it can be used alongside the other stores.

Right now XmlMapStore implements StoreHandler and StoreFormat and keeps a public final StoreConfig named config. Both constructors take that StoreConfig, one of them also taking a strictMode flag that defaults to false. The class reads and writes key-value data as XML through MapConverter. These contracts are being replaced elsewhere by MapStore and MapFileStore, and the config role by KeyCodec. So I'll switch the implemented interfaces and the field and constructor parameter types, keeping the field name config and the strictMode default so that callers change as little as possible. I'm not adding an adapter or keeping the old types alongside, because a shim would leave two parallel contracts to maintain.

The method bodies further down probably call into config and override the old interface methods. I still need to check that each call has a matching KeyCodec method and that the signatures fit MapStore and MapFileStore. Every site that builds XmlMapStore with a StoreConfig has to be updated too. A test should round-trip a map through the store with strictMode both on and off, and confirm that keys come back as they went in.